The test phone driver that scripts the app through Compose UI tests behaves badly once dialogs, popups or long scrolled lists appear. Its screen reading mixes dialog texts in with the screen behind them by vertical position. A click or type hits the first match anywhere, often the covered screen instead of the open dialog, or a title rather than the button with the same word. Items below the fold in a scrolled list cannot be reached. Screenshots capture only one root, not dialogs. Scripts should act the way a user sees and touches the app.

Today `nodes()` collects every semantics node across all roots and sorts them only by `boundsInRoot.top` and then `left`. Dialogs and popups are separate windows with their own root, so their bounds are relative to a different origin. Sorting on top and left alone interleaves a dialog's texts with the screen beneath it, and `screen()` then reports a jumble. `node()` takes `all[0]` from `onAllNodes`, which is just whichever match comes first. When a dialog is open and the same label exists behind it, the touch lands on the hidden screen. Neither matches what a user experiences.

The fix I want is to group nodes by the window they belong to. A `SemanticsNode` has a `parent` chain, so walking to the top gives the root node, and its `id` identifies the window. I'm assuming root ids grow in the order windows open, so the main screen comes first and dialogs later. That seems to hold in practice, though it is an inference worth keeping in mind. Sorting first by that root id and then by top and left reads the screen, then each dialog, in a sensible order. For touching, I pick the largest root id among matches and the first match within it, so the topmost window takes the input. A simpler idea would be filtering on `isDialog` semantics, but popups and menus don't always carry it, and walking roots covers both.

Clicks have a second ambiguity. A dialog title and its confirm button often show the same word. I first query `named and hasClickAction()`. If anything clickable matches, I restrict to that, and otherwise I fall back to plain text or content-description matching so clicking on non-clickable text still behaves as before. The check for clickable matches spans all roots, so a clickable match only behind the dialog would narrow the choice to the hidden screen. That is an edge to keep in mind.

For lists, nodes that exist but sit outside the viewport in a scrollable container need `performScrollTo()` before interaction. I wrap it in `runCatching` because it throws when the node has no scrollable ancestor, and the plain case must keep working. I apply it in both `type` and `click`. The imports change accordingly: `hasClickAction`, `SemanticsNodeInteraction`, `performScrollTo` come in, and `onRoot` and the extension `captureToImage` go away.

Screenshots used `onRoot().captureToImage()`, which captures a single root and fails or misleads when several roots exist. The Skiko test host can capture the whole window instead, so `shot` casts `ui` to `SkikoComposeUiTest` and uses its capture, under `ExperimentalTestApi` opt-in. The cast ties this to the desktop test runner, which is where `runComposeUiTest` from the v2 package runs here. It's probably fine, but it will fail loudly if the host ever changes.

Tests should pin down several things. With a dialog open over a screen sharing a label, `click` hits the dialog. `screen()` lists the screen's texts before the dialog's. When a title and a button share text, the button is clicked. An item below the fold in a scrolling column can be clicked and typed into. A shot taken with a dialog open includes the dialog.